Queued dialogs need a clear, explicit way to be shown so that they wait behind the dialogs already in the manager's list. Today callers only have a plain show() whose queuing is implicit. Dismissing the current dialog should also survive being dismissed when it is already gone, so the next queued dialog still appears.

Right now QueueDialog's dismiss path checks whether queue.dialogs is non-empty. If it is, it removes this dialog, calls queue.dismissDialog(this), and then, if the list still has entries, calls realShow() on getFirst(). If dismissal throws, or misbehaves on a dialog that is already detached, the next dialog is never shown and the queue stalls. I want to route this through a dismissSafely method on the queue instead. The ordering stays as it is: remove from the list first, then dismiss, then promote the head. dismissSafely has to exist on the queue class, so that file still needs a look.

Callers also need a name that says the dialog is queued. The override of show() already adds the dialog to the list after the empty check, which keeps the dialog being shown at the head. So a final showQueued() that simply delegates to show() is enough, and it doesn't duplicate any logic. Tests should pin down two things. Several showQueued() calls should display dialogs one at a time in order. Dismissing the head should show the next dialog even when the underlying window is already gone.